The photo-edit request code is a bare literal 300, repeated in the slider and gallery adapters and again in the places that handle the result. If a sender and a receiver drift apart, edited photos silently stop refreshing. All of them should use one shared, named value.

Today RecyclerViewSliderAdapter starts FeatureActivity with startActivityForResult(intent, 300). GalleryHomeAdapter does the same. ImageSlidingActivity checks requestCode == 300 before calling notifyDataSetChanged, and HomeFragment checks 300 or 999 before reload(true). Nothing ties these numbers together except comments that explain what 300 means. A typo or a change in one place would break the refresh and nothing would report it. I am pointing every sender and receiver at NewCameraFragment.REQUEST_FEATURE and importing NewCameraFragment wherever it is needed. I am leaving 999 as it is, because it covers folder picking and the shop return and belongs to a separate cleanup.

Before relying on the constant, I still need to confirm that REQUEST_FEATURE is 300 and that no other caller depends on a different value. I also want to search the project for any other literal 300 used with FeatureActivity. A test should start an edit from the slider and from the gallery, then check that ImageSlidingActivity refreshes its pages and HomeFragment reloads.